The helper that detects a value changing off the JavaFX thread lives privately in the sender-id controller test, while the messages controller test repeats the same listener logic inline. Both test classes, and any later ones, should share a single copy so this check stays consistent.

Right now SenderidControllerTest has a private static foraDoFx that takes an ObservableValue, registers a listener through robo.interact, and flips an AtomicBoolean once a change arrives on a thread where Platform.isFxApplicationThread() is false. MensagensControllerTest builds the same listener by hand on the disabled property of #painelEnviarMensagens. Both classes extend ProgramaTeste, so I'll move the helper there as a protected static method and delete the private copy. Once it is gone, this file no longer uses the Platform and ObservableValue imports, so they come out too. AtomicBoolean stays imported here, probably because the tests still hold the returned flag.

In MensagensControllerTest the inline block becomes a single call to the shared helper, and its Platform import goes away. The listener code itself doesn't change, so registration still happens on the FX thread through robo.interact. The existing assertFalse(foraDoFx.get()) after the wait keeps covering the behaviour. No new test is needed because this is a pure move.